The app is dropping the GrowingIO analytics SDK. Right now code across the UI sends every visibility change and click handler to VdsAgent. In one place it also calls SensorsData's click helper. The share dialog, tags and picture views, the topic comment detail screen and the ButterKnife visibility actions all carry these hand-written hooks. They should go, so that nothing references the SDK and it can be removed as a dependency. Views must still show, hide and respond to clicks exactly as they do now.

In ShareDialogFragment every setVisibility on mLlPlatformsContainer and mLlActionsContainer is followed by a matching VdsAgent.onSetViewVisibility with the same value. Each item's click listener calls VdsAgent.onClick before it hands off to item.onClick. These calls only report to the agent and have no effect on the UI. The comment in the GONE branch says as much: visibility is "mirrored" to VdsAgent. The fix is to delete the reporting calls and the import. The setVisibility calls, the isNeedHide skipping and the item.onClick(v, item.getItemData(), ShareDialogFragment.this) call all stay exactly as they are.

I remove the calls instead of wrapping them in a no-op helper. Once the SDK is gone a shim serves no purpose, and the pairing comments would just go stale. The same pattern shows up in TagsView, PicturesView, HoldCommunityPicturesView, the topic comment detail fragment and the ButterKnifeUtils GONE/VISIBLE/INVISIBLE actions, so all of them change together. In the detail fragment the temporaries for tvTitle and btnActionRight2 existed only to feed VdsAgent, so I can collapse them back to chained calls. I keep the INVISIBLE-not-GONE comment, which still explains real behaviour. SensorsDataAutoTrackHelper.trackViewOnClick goes from that click listener too, along with its import. Comments that mention VdsAgent get rewritten or dropped.

Afterwards I need a project-wide search for any remaining VdsAgent or growingio reference in the files not covered here, and the build file probably needs its dependency dropped. I should also check whether anything else still uses SensorsData before removing that dependency. A test should confirm that each container ends up GONE when its list is empty and VISIBLE otherwise, and that a click still reaches the item with its data.